The Javadoc on the theme-attribute helpers Y and c0 begins with a stray "(part s5-cachelist)" tag. It means nothing to readers and clutters the generated docs. Each doc comment should simply describe what the helper does, so the documentation reads cleanly.

Y resolves a theme attribute against the context's theme and returns null when the theme lacks it. c0 calls Y and throws, naming the component, when the attribute is missing. The behaviour is fine; only the comments carry noise. Both start with a "(part s5-cachelist)" prefix, which looks like a grouping or bookkeeping label. It says nothing about either method, and a reader could take it for a real reference. I'm removing just that prefix and keeping the rest of each sentence word for word, since those sentences already describe the null return and the throwing case accurately.

There is no logic change, so behaviour-wise there is nothing for a test to pin down. Other files in the change probably carry the same tag. I should search the project for "s5-cachelist" and strip it the same way wherever it sits in documentation, without touching code.